Every screen that listens for BLE data registers its receiver with its own copy of a hard-coded action string. It looks inherited from another app and can drift from what the BLE layer actually broadcasts. When they differ, screens like the error screen silently stop getting updates. All screens should listen for exactly the action the BLE layer sends.

Right now ErrorActivity builds mGattIntentFilter from the literal "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE". The comment above it already warns that a different action on the sending side leaves this screen without updates. Nothing ties that literal to the sender. The same literal is repeated in about ten activities, including HomeActivity, ModeActivity, MonitorActivity, StatisticsActivity and the settings screens. Its prefix doesn't match the selvato.com.seo package, so I suspect it was copied in from elsewhere. I'd rather point every filter at the action the BLE layer owns, BLEConnector.ACTION_DATA_AVAILABLE, so there is one source of truth. Copying a corrected string into each screen would just recreate the drift.

Each of these activities needs the BLEConnector import and the same one-line switch. I still need to check that BLEConnector's broadcast really uses that constant. If its value differs from the old literal, the sender must change with it, or every screen goes deaf at once. A test should check that ErrorActivity's filter matches the action the connector broadcasts, and that a broadcast from the connector reaches mGattUpdateReceiver.